The test that checks the app's start project proves that plugin-page routing works by calling the router directly from a blank activity. A real user never reaches a plugin page that way. Users open it from a device's panel page, which calls the RnBoneService "open" method. The test should instead follow that path: sign in, open the plug's panel from its Home tab card, and call open with a plugin URL and an iotId. It should then confirm that CustomRnActivity starts and still carries the iotId.

Right now the test asserts AppInitHelper.isAppInit. It then builds a bare Activity with Robolectric, puts "iot-plug-1" into a Bundle, and calls Router.getInstance().toUrl with the plugin URL. It checks only that the next started activity is CustomRnActivity. That does show the app's own plugin-page handler is registered during start. It does not show that the handler is reachable from where users really trigger it, a panel page calling RnBoneService.open. It also never checks that the iotId extra arrives on the started intent.

I want the test to drive the panel path. FeedbackTest already has helpers, panel("Kettle Plug") and callPanel(...). I will reuse them rather than rebuild sign-in and Home-tab navigation here. From what the names say, they probably open a signed-in panel and invoke a bridge method with a JS-style argument string. I still need to check that they are visible from this package and that they declare exceptions, because the test method must add "throws Exception". The arguments to open are the URL, a params object holding iotId, and an empty options object. Once the test no longer uses the direct Router, Robolectric and Bundle, those imports go.

The intent should then be read from shadowOf(panel), not from the blank activity. The test should check two things: the component class is CustomRnActivity, and getStringExtra("iotId") equals "iot-plug-1". The extra check guards against the bridge dropping or reshaping params. The rest of the test, about late tasks running at once on the caller's thread, stays as it is. The class comment needs a small update to mention that a panel's RnBoneService.open reaches the plugin-page handler.